The icon tables each build `IconAsset` with their own argument names. The records table says `default`, `night` and `autoMirror`. The sequences table says `lightResId`, `darkResId` and `tinted`. Neither matches the class's own `light`, `dark` and `multicolor`.

Small shims in `IconAsset`'s file translate these spellings, and they hide what is happening. `autoMirror` looks meaningful but is thrown away. `tinted` is silently inverted. I want every table to use the class's real parameter names so the shims can be deleted. Each icon must keep the same drawables and colouring.

Today every entry in `RecordsIcons` calls `IconAsset(default = ..., night = ..., autoMirror = false)`. That does not reach the data class constructor directly. It resolves to a top-level function in the `IconAsset` file, which forwards `IconAsset(default, night, false)`. So the `autoMirror` argument is accepted and ignored, and the third constructor argument is always a hard-coded `false`. The function's own comment admits that `autoMirror` has no effect on painting. `res()` only chooses between `light` and `dark` based on `Palette.isDark()`, so mirroring never enters into it.

The same file also has a companion `invoke(lightResId, darkResId, tinted)` for the sequences table. That one passes `!tinted` as the third argument. Two aliases with different names, one ignoring a flag and one negating it, make it hard for anyone reading a table to know what an icon actually gets. Removing both aliases, and having each table name the real parameters, puts the truth in the table itself.

I'm doing the rename rather than keeping the aliases with better comments, or marking them deprecated. The aliases only exist to accept spellings the class doesn't have. The `autoMirror` name in particular promises RTL behaviour that nothing implements. Leaving it invites someone to set it to `true` and expect a flipped icon.

For this file the translation is mechanical and behaviour-preserving:
- `default` becomes `light`, and `night` becomes `dark`. Every Records entry already passes the same drawable for both.
- The third argument becomes `multicolor = false`. That is exactly what the old top-level function always passed, whatever `autoMirror` said, and every entry here had `autoMirror = false` anyway.

So no Records icon should change in either theme. The names, the KDoc kebab-case labels and the `byName` map stay as they are, so lookup by name is untouched.

Once the top-level function and the companion `invoke` are gone, the sequences table must be converted in the same step or it stops compiling. That conversion is less mechanical. The old `invoke` turned `tinted = false` into `true` for the third argument. I still need to check that the value written for `multicolor` there matches what each sequences icon used to receive, rather than copying `false` blindly.

Beyond that, I still need to search the project for any other caller using `default`/`night`/`autoMirror` or `lightResId`/`darkResId`/`tinted`. Deleting the aliases turns any such caller into a compile error, which is at least loud rather than silent.

A test should pin down, for a sample of Records entries, that `light` and `dark` both equal the expected drawable and that `multicolor` is `false`. It should also check that `byName` still returns the same instances for their kebab-case keys. A matching check on the sequences entries' `multicolor` values would catch an inverted flag there.